Storage calls across the app pass a bare 0 as the file mode when opening the saved-bundle file and the shared preferences. Readers have to know that 0 means private, and one call site even carries a comment explaining it. The mode should be stated by name, so the intent is plain and the code stays readable.

In Global.saveBundleToFile, the code opens the output with openFileOutput(szFileName, 0) on the activity that CCDirector holds. The Javadoc above it says "mode 0". In ZombieFarm3.onCreate, getSharedPreferences("ZombieFarm3", 0) needs a comment to explain what 0 means. The behaviour is fine: 0 is the private mode. The problem is that the magic number hides it. I'll pass Context.MODE_PRIVATE in Global, which needs an import of android.content.Context because Global is not a Context. In ZombieFarm3 the bare MODE_PRIVATE works because the activity inherits it, so the comment can go. I'll also drop "(mode 0)" from the Javadoc.

The constant's value is 0, so nothing about how the file is written or replaced changes, and I/O errors are still swallowed. Other files probably still pass a bare 0 as well and need a look. A test could check that a saved bundle is written to app-private storage and that the preferences open as before.